The liveness screen no longer builds against the current DarkDialog builder and LivenessFragment APIs. Its fragment transaction also uses single-letter calls whose meaning is unclear, so nobody can tell at a glance whether the fragment is added or replaced, shown, or committed. Other screens are moving to the renamed, descriptive dialog methods, and this activity needs to follow. The screen should behave exactly as it does now. The fragment appears with the same slide animations, and the order-timeout and already-paid dialogs keep their titles, button text, custom view, dismiss and close handling.

Today LivenessActivityNew sets up LivenessFragment through a transaction chain of b(), a(), b(...), f(livenessFragment) and f(). Reading it against the arguments, a takes the two liveness_rightin/leftout animations, b takes R.id.tip plus the fragment and its simple class name as tag, and the two f calls come last. That fits setCustomAnimations, add, show and commit. The comment above it talks about a "replace call", but the container call with a tag and a later show reads as add. I keep add so the behaviour stays the same, and I note the comment wording is worth a second look. After the transaction the activity passes type and orderId into the fragment, and for type == 6 it also passes code and userId. The fragment's setters are now named setMode and setExtras, so those two call sites move over with the same arguments and the same type == 6 condition.

The two dialogs, timeout and paid, use the older DarkDialog.Builder names. These are setConfirmText, setContentView, setCanceledOnTouchOutside, setOnDismissListener, setOnConfirmClickListener, setOnCloseClickListener, and the OnDialogClickListener interface. The builder now exposes these as setMessage for the confirm button text, setCustomView, setCanceledOnTouchOutside2, setDismissListener, setConfirmListener and setCloseListener, with a single DarkDialog.ButtonClickListener type for all button callbacks. ModifyPhoneNumberActivity, BankCardActivity and CertificationPresenter move to the same names. In those files setMessage carries the button label ("确定", "致电客服") and setContent carries the body text, so passing go_to_pay and know to setMessage keeps them as button labels. setCanceledOnTouchOutside2 is probably named that way to avoid a clash with the framework Dialog method, and I keep passing false.

I considered adding compatibility aliases on the builder for the old names instead of touching callers. Other call sites are already moving to the new names, though, and two vocabularies on one builder would keep the confusion alive. So I migrate this file rather than shim it.

Edge cases stay where they are. The fragment setters still run right after commit(), which is asynchronous, so the fragment probably reads mode and extras after attachment, as it does now. The order of that sequence does not change. Each dismiss listener must still null out its own field, timeOutDialog for the timeout dialog and paidDialog for the paid one, so the dialog can be shown again. The paid dialog's close listener must still dismiss and call toHome(null, null). setCancelable(false) and setTitle(order_time_out) stay as they are on both.

A test should check the following. The fragment is added to R.id.tip under the LivenessFragment tag and is visible. setMode receives type and orderId. setExtras is called only when type is 6. Both dialogs show the order_time_out title and the correct button label and cannot be cancelled by touching outside. Dismissing each dialog clears its field. The close button on the paid dialog navigates home.